The static wallpaper details binding still refers to the binding helper under its old package name `adapter` and calls the old method `loadImageUrl`. Since the helper has moved and its loader method is now named `loadImage`, it needs updating. Until then the binding does not compile and the details screen cannot load the wallpaper image.

`StaticWallpaperDetailsBindingImpl` imports `ViewSelectionBinder` from the `adapter` package. In its URL branch it calls `loadImageUrl` on `mboundView1`. It passes the screenshot URL, or the plain `url` when the screenshot URL is null, and then two nulls. The helper now probably lives in `bindingadapter` and exposes `loadImage`, so the old import and call no longer resolve. The fix is to retarget the import and rename the call. The arguments, which are the view, the chosen URL and the two null parameters, stay as they are.

The fallback rule has to keep working. A null screenshotUrl falls back to url. An empty screenshotUrl is not null, so it is used as given. This file's dirty-bit handling stays unchanged.

Other generated bindings that use this loader probably need the same rename, and I still need to check them. A test should confirm that the fallback picks url only when screenshotUrl is null, and that `loadImage` receives the chosen value.